DestinationMaybeImpl is typed against unclear single-letter types (d_2, c_2, and a method l) rather than the RxJava 3 Maybe and Disposable that the rest of the router and the MaybeContainer contract use. This makes it hard to read. It also does not line up with callers such as asMaybe, which cast to Maybe. It should be expressed in standard RxJava 3 types.

Today DestinationMaybeImpl holds its source as d_2<T>, exposes it through the maybe property with that same type, and keeps the handle from comeBack as c_2?. That handle is produced by calling l with success and error lambdas. The MaybeContainer interface now declares maybe as io.reactivex.rxjava3.core.Maybe<T>, so the override has to return Maybe<T>. asMaybe also casts maybe to Maybe<O> and is now bounded to O : Any, which matches the T : Any bound here. I switch _source and maybe to Maybe<T> and the field to Disposable?. The l call becomes subscribe with the same lambdas, and the print-then-forward error handling and cancel path stay as they are.

I keep overwriting the disposable on each comeBack, as the existing comment describes, so that behaviour does not change. Constructors of DestinationMaybeImpl probably pass the old type and need a look. A test should confirm that asMaybe on this class returns the same Maybe instance. It should also confirm that success, error and empty completion each reach the right callback.